In MainActivity, the click handlers that open the wallpaper screen and the history screen store their intents in a variable named i_sms. That name suggests the SMS screen, so anyone reading the code can easily mistake which activity each branch opens. Across the project, other variables also carry leftover names that do not match what they hold. The intent variables should be named after the screen they launch, so the navigation code reads correctly. App behaviour must stay exactly the same.

Each of the two MainActivity click handlers has three branches that start an activity: onAdClosed, onAdFailedToLoad, and the else branch. In every branch an Intent is built for Wallpaper.class or for history.class and assigned to a local called i_sms, which is then passed to startActivity. The name looks copied from an SMS handler, and it hides which screen each branch opens.

I will rename the local in each branch. It becomes i_wallpaper where the target is Wallpaper.class and i_history where the target is history.class. This follows the i_<screen> pattern the code already uses, so it is better than a generic name like intent. Each variable is scoped to its own callback or block, so the three declarations per handler do not clash, and nothing outside those blocks refers to them. The surrounding calls stay the same, including start_timer, rl_pb.setVisibility(View.GONE) in the failure path, and the startActivity targets.

Other files have the same kind of leftover names, and I am fixing them together. In Wallpaper and Sms, HttpGet objects are named httpPost or post, and the "AllDetails" arrays are named storename. In ActivityOutput, a File named sdImageMainDirectory actually holds an image file, and an image-share intent is named videoshare. In Constants, the Model is named modelCake. None of these renames changes behaviour, so no new test is needed. The check is that the build compiles and that each button still opens the same screen on every ad outcome.